Some screens subscribe through the project's EventBusHelper wrapper, while others post through it or directly, so it is unclear whether posters and subscribers reach the same bus. All screens, including this rank list fragment, should use the standard greenrobot default EventBus, so broadcasts reliably reach every visible screen.

Today DealItemOptionalRankFragment subscribes through EventBusHelper.bus(). It unregisters in onPause and when hidden, and it unregisters and then registers again in onResume (when not hidden) and in onHiddenChanged (when shown and resumed). Other screens post with EventBusHelper.getDefault(), and it is not clear that bus() and getDefault() return the same instance. If they differ, events such as the market tab and sort changes probably never reach this fragment. Rather than fixing the wrapper, I am moving every caller to EventBus.getDefault(), so there is a single bus with known behaviour. MarketFragment, LandKlineChartNewFragmentMain and WatchlistItemFragment move along with this fragment.

The lifecycle pattern stays exactly as it is, and only the bus changes. Unregistering before registering still matters, because greenrobot throws on a second registration, as the comment in LandKline notes. Unregistering a subscriber that is not registered is probably only logged, but that needs a check. This file must import org.greenrobot.eventbus.EventBus if it does not already, and the unused EventBusHelper import should be dropped. A test should cover three things. An event posted to the default bus reaches the fragment's subscribers while it is resumed and visible. It does not reach them once the fragment is hidden or paused. Repeated resume and show cycles do not throw.